The settings-screen tests miss two paths that users actually hit. The keyboard's tip test loads a help page from the assets and hands it to the keyboard itself. It never checks the tip the engine gives the keyboard the first time it is shown, which is the page users really see, along with its links. Nothing covers the word suggestion screen when the message language is one of the marked languages such as Korean, where a different set of options should appear. Both should be pinned down as the program reaches them.

Today theTipShowsOnceLoadedAndItsLinksAct starts the keyboard with KeyboardStart.start(). It reads files/en-tip.htm from the assets, calls start.ime.showContextHelp with it, and idles the looper. It then checks that the help dialog is shown and builds a TipDialog from that page. So it tests the dialog with a page I picked, not with what the engine sends. It also checks that the loaded data contains "SwypeHost.doNotShow(", which is a property of that asset and not necessarily of the tip the engine hands over on the keyboard's first show.

To catch the engine's page, I have to see it on its way to the keyboard. The engine calls back through SwypeCore.HelpDialogCallback, registered with core.registerHelpDialog. The keyboard probably registers itself there while it is created or started, so my registration has to come after that and before the window shows. KeyboardStart.start() does both steps in one call, so I split it. The new create(EditorInfo) builds the service, binds input and starts input. The new show() shows the window, idles the main looper and draws. start() becomes create followed by show, so KeyboardKeysTest and the other callers behave as before.

My callback records each html passed to showContextHelp into a list. It forwards that and the other three methods, isHelpDialogShown, showCompleteHelp and launchVideo, to start.ime, so the keyboard still acts as if it were the registered callback. Spying another way, such as reading the dialog's WebView, would also work: Robolectric's WebView never loads, and that is why the test already drives onPageFinished by hand, but its shadow keeps the data it was given. After start.show() I assert the dialog is shown and take tips.get(0) as the page. If the engine gave no tip on first show, that get fails loudly, which is the right outcome. The link check changes to "SwypeHost.showHelp()", because the test now asserts what the engine's tip actually contains. The rest of the test, which goes on to the settings manager and default preferences, keeps working on whatever page it was handed.

The second gap is the word suggestion screen for a marked language. I add Korean to the config file and set it as the message language. Then I open SwypeInputMethodSettings, click "WordSuggestionScreen", and start WordSuggestionSetting with the intent the settings activity fired. The test should pin the exact ordered titles: "Word completion", "Auto-correction", "Show tapped word". Comparing the whole list with assertEquals catches both a missing option and a leftover one from the other set, which a contains check would not.

Adding Korean to the config file leaks into later tests unless it is undone. EngineKeeper's teardown already removes Deutsch and resets the message language to English, so it also has to remove Korean.

The test name changes to theKeyboardsTipShowsOnceLoadedAndItsLinksAct, because it is now about the keyboard's own tip. The new imports are EditorInfo, SwypeCore, ArrayList and List. The lambda-free anonymous class captures start and tips, which are effectively final, so that compiles as it stands.